Views, dialogs and tests look up resources through hand-kept holder classes in a `res` package (`IdRes`, `ViewIds`, `LayoutIds`, `DimenIds`, `StyleIds`), not through the app's generated `R` class. These holders duplicate what the build already generates. They can drift from the real layouts and are one more thing to keep in sync. Every lookup in library code and in the Robolectric tests should go through the app's own generated resource class. The same views, dialogs and toasts must still be found, so all existing behaviour and assertions hold.

Right now this post-list test imports `res.IdRes` and `res.ViewIds` and uses their constants in several places. It reads the dialog title and positive button by id, and it gets the web view by finding `titleBarContainer` and taking its parent's second child. It clicks `leftButton` to finish the web activity, and it reads the toast text through `toastText`. `TitleBar` and `BaseDialog` inflate their layouts and find their views through the same holders, so the tests and the production code both depend on them. The cause is simply a parallel set of id constants next to the generated ones.

I am switching each lookup to the matching `R` entry. `dialogTitle` becomes `R.id.dialog_title`, `dialogPositiveButton` becomes `R.id.dialog_positive_button`, `titleBarContainer` becomes `R.id.title_bar_container`, `leftButton` becomes `R.id.left_button`, and `toastText` becomes `R.id.toast_text`. I could keep the holders and just re-point their fields at `R`, but that keeps an extra layer that has to mirror every new id. Referencing `R` directly is simpler. In this file I only drop the two imports and add no explicit `R` import. That only works if the test sits in the same package as the generated `com.wellelor.launcher2.R`. `MainActivityTest` and `UpdateCheckerTest` import it explicitly, so I need to check this test's package before relying on that.

Everything else has to move together. That covers `TitleBar`, `BaseDialog`, `MainActivityTest`, `UpdateCheckerTest` and `LibraryPiecesTest`, plus any other file still using the `res` holders. The `R` names must match the real layout XML, or `findViewById` returns null and these tests fail with a null pointer rather than a clear assertion. The tests themselves pin down the result. The dialog title and the "查看原文" button must still resolve, the web view must still be the second child beside the title bar, the left button must finish the activity, and toast text must still be readable.